The Bombs class still carries misleading names left over from some other use: the shared sprite image is called imgZombies, the random generator rndmZombies, and the two integer constructor arguments iTransform and iModifier, even though they are passed straight to Sprite as frame dimensions. Anyone reading or calling the constructor is misled about what the values mean. The wanted outcome is that the Bombs constructor and its random generator have names that describe bombs and frame width/height, with behaviour left unchanged, consistent with how Plane names the same arguments.

Right now Bombs builds one shared Sprite from imgZombies, iTransform and iModifier, and draws every random value in spawn (the side, startX, startY and the number of flight segments) from a Random field named rndmZombies. Nothing about zombies exists in this class. The two ints are forwarded unchanged to the Sprite constructor that takes an image plus frame width and height, so "transform" and "modifier" are simply wrong labels. A caller reading the signature could easily pass a transform constant instead of a frame size.

I'll rename the parameters to imgBomb, iFrameWidth and iFrameHeight, and the field to random. Plane has the same misnamed constructor arguments forwarded to super, so I'm renaming those to iFrameWidth and iFrameHeight at the same time, which keeps the two sprite-building constructors consistent. I'm not changing parameter order or types. That means every call site keeps compiling, and no caller needs editing. Adding a second constructor or a comment instead would leave the confusing names in place, and a plain rename is cheaper and clearer.

Every use of rndmZombies in Bombs has to move to random. That means where it's created after the initial setup and the four nextInt calls in spawn. I'll let the compiler confirm none were missed. Since the field is private, nothing outside Bombs can be referencing it. No behaviour changes: the same bounds go to nextInt and the same arguments go to Sprite. Any test only needs to confirm that a Bombs built with a frame width and height still gives a sprite of that size, and that spawn positions stay inside the canvas ranges already computed there.